The diet plan screen misplaces, or fails to show, the title and content block when the "eat outside" guide is missing from the list. The block should still appear in the right spot, just before the menu. Separately, the activity should deactivate cleanly when it is destroyed.

When the list holds both models, the code takes the title and content, inserts content before eatOutsideGuideModel, then inserts title before content. That assumes the guide is always in the adapter. When it is not, the anchor cannot be found, so the content, and then the title anchored to it, probably land in the wrong place or not at all. I check adapter.getModelPosition(eatOutsideGuideModel): if it returns -1, I anchor on dietPlanMenuModel instead. That keeps the order title, content, guide when the guide is present, and title, content, menu when it is absent. I need to confirm that dietPlanMenuModel is always in the adapter at this point.

In onDestroy I call deactivate() before super.onDestroy(), next to the existing RxBus unregister. I still need to check what deactivate releases, and whether calling it twice does any harm.

Tests should cover the order with and without the guide model present.